In GolfCanvas, the method that the close-up screens call before drawing the flag marker is named drawHeader. It does not draw a header. It fills the screen with a 16 by 16 grid of background tiles. Please give it a name that says what it draws, so the close-up drawing code reads accurately and nobody goes looking for a header.

Right now drawHeader loops over 16 tile columns and 16 tile rows, with each column offset by 16 pixels. That covers the whole view with background tiles, not a strip at the top. It is called in the draw switch in two places: case 7, and case 10, which shows the par message. In both places drawFlagMarker follows it directly. So it is really the backdrop for the flag close-up view, and the name "header" misleads anyone reading those cases. I'm renaming it to drawCloseUpBackground, which fits both its job and the one view that uses it.

This is a pure rename and the body stays untouched. The method is private static, so nothing outside this class can reference it. That leaves the two call sites in the switch as the only things to update. Behavior shouldn't change at all. The only check needed is that the class compiles and that the states 7 and 10 screens render exactly as before.